The banner pager's scroll-state listener switches on bare numbers 0, 1 and 2 to decide when to resume or pause auto-scrolling. That makes the logic hard to read and check. It should state plainly which pager states restart auto-scroll and which stop it, with no change in behaviour.

In BannerPageChangeListener, onPageScrollStateChanged calls pager.startAutoScroll() on state 0 and pager.stopAutoScroll() on states 1 and 2. These are the values of the ViewPager's idle, dragging and settling states. The class already extends a nested type of androidx.viewpager.widget.ViewPager through its fully qualified name, so the named constants are close at hand. I will import ViewPager and switch on SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they are valid case labels, and the compiled behaviour stays the same. The default branch is left as it is.

The same cleanup applies in ScrollLinearLayout. There I rename canChildScrollUp2 to canChildScrollUp, update its callers, and replace the bare SDK level 14 with VERSION_CODES.ICE_CREAM_SANDWICH. A test should confirm that idle still starts auto-scroll and that dragging and settling still stop it.